The test helper that signs in a seeded user returns too early when a previous test already signed someone in. The old stored token ends the wait at once, so the test goes on before this login has been answered. Each caller currently has to clear the token first. The helper should wait for its own login. Separately, the dialog-text helper should report an empty message as no text.

Right now `signIn` builds a SplashScreenActivity, runs a LoginAsyncTask, and waits until `UserManager.getInstance().isLoggedIn()` is true. That check is probably based on the stored "dev.ttx.AUTHEN_TOKEN" preference. If an earlier sign-in left a token behind, the wait ends immediately, before the new login's answer is stored. The scan test and the login test both work around this by removing that key before every call. I'd rather move that removal into `signIn` itself, so every caller gets a wait that really belongs to its own login, and those callers can drop their manual removal along with the now-unused SharedPreferenceUtils import in the scan test. Clearing the token is better than waiting for the token to change, because a second sign-in as the same user might hand back the same token. The javadoc should say why the token is cleared.

`dialogText` returns the message view's text whenever a dialog is showing. A progress dialog with no message therefore reads as "" rather than null. Callers like the detail screen's open-wait treat a non-null value as "an error is showing" and stop too soon. I'll return null when the message view is empty too. That changes the detail test's readiness check, so it should wait for the layout's "-" placeholder to be replaced, not for non-empty text. Tests should pin down back-to-back sign-ins as different users, each one seeing its own user's data.